The market's player search only works in the test when the player's exact full name is typed. Searching should also find a player from part of the name typed in a different case, such as capitals, because users rarely type names exactly. A test should cover this.

At this point the market test types the player's full name into the Your_offer field, taps bt_OK, reads choose_merc_ListView and checks the result count text before selling the row for the expensive player. Nothing in the test checks that a partial or differently cased query still finds him. That leaves case-sensitive or exact-match searching unguarded, and users often type only part of a name. The search code itself probably needs a look too, to confirm it matches substrings and ignores case.

In the test I want to look the list up earlier, search with nome.substring(1).toUpperCase(), tap OK, and require that Ecras.linha(lista, caro) finds the row. The substring drops the first character, so the query cannot just be a prefix match on the original name. After that the existing full-name search runs unchanged, so the later count and sell steps keep their coverage. The list reference is reused by both searches, so it only needs to be found once.